ValidateActivity's coupon search and coupon use requests, like many other screens in the merchant app, have the full server address hardcoded in the call. When the backend host or path changes, every screen has to be edited by hand, and a missed one silently keeps calling the old server. All endpoints should be defined in one shared place so the base address only needs changing once.

Right now ValidateActivity builds a BaseRequest and calls setUrl with a literal address in two spots: the coupon search request that sends a ReqSearchCoupon and stores the id in couponId, and the coupon use request that sends a ResCouponUse and stores the id in userId. Each literal repeats the same server prefix plus an endpoint name. The same pattern appears across the app, in MainActivity, ForgetPwdActivity, OrderActivity, the feedback and record fragments, NewMsgAdapter and others. That is the real problem: one host is copied into every caller.

I'm moving the endpoints into nested constants in ConfigNet.Url, which lives in the app package. Then ValidateActivity imports it and uses SEARCH_COUPON and COUPON_USE. The request params, the requestPost call and the stored request ids stay as they are, so response handling keyed on couponId and userId is unaffected. The main risk is a typo in a constant, so a test, or at least a careful check, should confirm that each constant resolves to the exact same string as the literal it replaces.